The request-mapping resolver extends a base visitor whose generic "Abstract…Resolver" name hides that it is the request-mapping rewrite. The base visitors are getting names that reflect their rules. This resolver should follow suit, keep its Javadoc link valid, and behave exactly as before.

Today ReplaceRequestMappingAnnotationEventResolver extends AbstractAnnotationResolver and implements Resolvable. Its class Javadoc says it only delegates calls of AbstractAnnotationResolver#visit(NormalAnnotation) to the superclass when the node fits the rule. The base class now has a name tied to the request-mapping rewrite, so I only need to change the extends clause and the Javadoc link to match. A stale link would no longer resolve, so it has to move together with the superclass. I could keep the old name as a thin alias subclass, but that adds a layer and keeps the misleading name alive. The sibling resolvers, such as the secure-random, stream-sum and logger-class ones, are being switched to their rule visitors the same way, so I follow that pattern.

Nothing else in this file should change: RESOLVER_NAME and the Resolvable contract stay as they are. I still need to check the resolver's visit override and constructor against the renamed base, since their signatures must still line up. A test should run the resolver over a controller that uses @RequestMapping with method and path. It should check that the markers and rewrites on the annotated methods are the same as the rule's output, so the swapped superclass provably preserves behaviour.